The About screen test checks the version text and the QR code image, but nothing verifies that tapping the "服务协议" (service agreement) entry actually opens the user agreement page. A regression there would go unnoticed, so the test should cover that navigation and the URL it passes.

AboutActivityTest launches the activity, probably through ARouter given the RouterRule and ARouter imports, and asserts on the views. Its last checks confirm that iv_app_qrcode holds a BitmapDrawable with a non-null bitmap. Nothing in the test taps the agreement entry. I want to extend this same test method rather than write a new one, because the activity is already up and verified here.

I'll use the shared UserTaps.tapText helper in com.eltenor.tenement to tap the "服务协议" text. Finding the view by its text is probably closer to what a user does than looking up a view id. I still need to confirm the helper takes an activity and a string. Then I read the next started activity from Robolectric's shadow Application and assert that its "url" extra equals AboutConfig.USER_AGREEMENT_URL. Comparing against that constant keeps the test valid if the URL changes. The exact extra key "url" has to match what the click handler puts on the intent, which I should confirm. If the handler routes through ARouter and no Intent gets recorded, getNextStartedActivity returns null and the test fails with a null pointer rather than a clear assertion. That failure is acceptable, but worth knowing when diagnosing it.